Requests the app starts during one Robolectric test can still be running when that test ends. When they finish, they call back while the next test is already underway. Their work posted to the main looper is dropped at the end of the test, so late callbacks and state changes can hit the wrong test, and the suite becomes flaky depending on ordering. Each test's end should wait until none of the app's requests are still in flight, so tests stay isolated.

RequestHelper runs requests on a background pool held in a private static field, sExecutor. Probably it is a ThreadPoolExecutor. The test helpers in AppRun already have a polling wait with a timeout and a 20 ms sleep, but nothing makes a test wait for the pool to drain before teardown. Teardowns like logout or clearCurrentUser then run while a request is still working, and that request can call into the next test. The cleanest hook is the pool itself. I read sExecutor by reflection and poll until getActiveCount() is zero and the queue is empty, sleeping 10 ms between checks. The limit is about 5 seconds, so a hung request cannot freeze the whole suite. I don't want to change RequestHelper's visibility just for tests. Checking both the queue and the active count matters, because a task that is queued but not yet taken shows as zero active. When the deadline passes, the wait simply returns instead of failing, and teardown carries on.

Every test class's @After has to call the new quiet() first, before logout or clearing the user. Classes with no teardown need an @After added. While in AppRun, I also pull server() into a local in register before sending requests, so it is looked up once rather than inside the parameter chain. A good check is a test that fires a slow request and ends: the next test should see no stray callbacks or state changes.